Proxy detection leaks Windows registry handles. When reading Internet Explorer's proxy settings fails partway, the open key is never closed, and the key opened to locate the Firefox profile directory is never closed either. Separately, the profiles.ini parsing does not stop at the end of the [Profile0] section, so a later profile's Path= or IsRelative= can overwrite Profile0's values and point to the wrong profile. Handles should always be released, and only Profile0's own values should be used.

In the IE proxy lookup, `k` is declared inside the try, so the catch block cannot reach it. When anything throws after `openSubkey` succeeds, the method returns null and leaves the key open. I will move the declaration above the try, starting at null, and close the key in the catch before returning null. The normal path probably closes it already, but I still need to check that. I am keeping the fix in the catch, not moving to a finally, so that the existing return behaviour stays as it is. One risk is that `closeKey` itself could throw inside the catch, so I need to check what it can throw. In the Firefox profile-location lookup, the key that is read to build `profileLocation` is never closed, so I will close it once the value has been read.

For profiles.ini, the loop turns on `found` at the [Profile0] header. It stops early only when a path is known and `isrelative` is true. If Profile0's path is absolute, the loop keeps reading into [Profile1] and later sections, and their values overwrite Profile0's. I will break out as soon as a line starting with "[" appears after `found` is set. A test should use a file where Profile0 has an absolute path followed by a Profile1 with a relative path, and check that Profile0's path comes back with `isrelative` false. A second test should have [Profile0] as the last section.